The base activity that fragment screens run in is very hard to read and review. Its snackbar helpers, API-failure handling and toolbar logic call collaborators through short, unclear names such as `h0.D`, `v0.b`, `g(...).a(this)`, `p.a()` and fully qualified one-letter classes. Nobody can tell what is being checked or shown without opening each dependency. The related remote-config and main-activity code is moving to descriptive names. This file should read the same way, with clear names for flags, messages, routes and resources, and with the screens' behaviour unchanged.

Today every snackbar entry point in `BaseActivityForFragment` follows one pattern. It calls `h0.D(this)` to decide whether the activity can still show UI. It gates on `v0.b` being false via `takeIf { !isEnabled }`, then builds `com.raltevo.android.vhbuildertools.gc0.d(...)` and calls `.a()` on it. `showSnackMessageEnum` also resolves text through `g(snackMessageEnum.b()).a(this)` and `g(snackMessageEnum.a()).a(this)`. `handleApiFail` branches on `apiFailObject.b()` and then `a()`. `updateToolbarForScreen` compares `navController.j()?.Q` against `i.b(...q50.a.X)` and pulls resources from `u0`, `z0` and `y10.s0`. The existing comments already explain the intent: the host is available and active, the flag gates display, and a message plus an action hint is resolved. The names simply don't say any of that.

So the work is a readability pass that maps each opaque reference onto its meaningful counterpart. `p` becomes `RemoteConfigManager` obtained via `getInstance()`, matching the class the config code now exposes. The flag becomes `FlagHolder.enabled`, and the message enum becomes `ActionMessage` with `messageString` and `actionHint`. The string wrapper becomes `StringResource(...).resolve(this)`. The snackbar builder becomes `SnackbarHelper`, shown via `.snackbar?.show()`. The failure object becomes `ApiFailObject` with `closePageWhenCancel` and `backWhenCancel`. The message object becomes `SnackbarMessage` with `textResource` and `length`. On the navigation side, `NavDestination` comes from `currentDestination` and its `.route`, and route strings come from `routePattern(NavigationRoute.*)`. Resources come from `ResourceIds`, `DrawableIds` and `StringResources`. The main activity already imports `SnackbarHelper` and `StringResource` from the listeners package, so using the same types here keeps both places consistent.

The one spot that deserves care is the "still active" check. I'm expressing it as `lifecycleScope.isActive`, which stays true until the lifecycle is destroyed. That fits the comment's "still available and active". I still need to confirm that this matches what the old check decided, so snackbars aren't suppressed or shown at different times. Likewise, `.snackbar?.show()` tolerates a helper that failed to build a snackbar. I should check that the old `.a()` did effectively the same thing, rather than assume it.

Ordering and gating must stay exactly as they are. In `handleApiFail`, `closePageWhenCancel` is still checked first, so when both flags are set the activity finishes instead of navigating back, and when neither is set nothing happens. In `updateToolbarForScreen`, a null destination still yields an empty route that matches nothing. The confirmation-route block and the delivery check stay separate `if`s, so `setupToolbar()` still runs after the close icon is set on confirmation screens. In `showSnackMessageEnum`, a null action hint still falls back to `""` while `onAction` is passed through. `showSnackbarMessage` still takes its duration from the message object rather than a fixed length.

Beyond this file, the callers that pass these types need a look. That includes anything calling `showSnackMessageEnum`, `showSnackbarMessage` and `handleApiFail`, and the navigation callbacks module that defines the routes. They must compile against the new names. Some comments in this file still refer to the old accessor names and should be checked so they don't mislead.

For tests, I'd pin the behaviour rather than the names. A snackbar must not appear when the flag is enabled, and it must appear with the right text and duration when the flag is off. `handleApiFail` must call `finish()` when both flags are true and do nothing when both are false. `updateToolbarForScreen` must set the close icon and content description on the two confirmation routes and clear the icon on the delivery route. A null current destination must fall through to the default toolbar setup.